The handwriting portrait SIP loads its keyboard layout with a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated. The SIP should refer to its "handwriting" layout by name, so it keeps loading the right keyboard when resources change.

HandwritePSIP sets m_nKeyboard to the literal 2131165202 in its constructor and passes the same literal to setKeyboard alongside the name "handwriting" when it starts input. Nothing in the compiler connects that number to the handwriting layout. Adding or removing any XML resource can shift the generated IDs, and then this SIP quietly loads some other keyboard. The fix is to import com.htc.sense.ime.R and use R.xml.handwriting in both places. That keeps the value and the layout name paired by symbol.

I could keep the number and add a comment, or look the ID up at runtime from the string name. Both still break or fail late. The R constant fails at compile time. The other handwriting SIPs and the phone, PIN, PY and ZY SIPs use literals the same way and get the same treatment. A test should check that setKeyboard and m_nKeyboard resolve to the handwriting layout.